The WebView JS bridge methods (close, refresh, forward, back, open, openUrlScheme, the nav/title bar toggles, showEditor, setOrientation, openUrlByOutBrowser) ask a shared guard whether the calling page is trusted. We want that decision to follow one clear rule: accept only http/https pages whose host is the SDK server's host, or a domain listed under webview.safe_hosts in config.json, or a subdomain of one. Games need to be able to add their own hosts through config. Existing bridge behaviour for accepted and rejected callers should stay the same.

Every bridge method in WebViewBridge follows the same pattern. It logs the call, asks WebViewBridgeGuard.instance.isSafeIdentification(iBridgeContext), and returns b.b_3.d() straight away if the answer is no. Only after that does it touch the activity through iBridgeContext.d(). In open, openUrlScheme and the other methods that take params, the params are logged before the guard runs, so rejected calls still show up in the logs. The comment in open already says so, and I'm keeping that ordering.

The need is in the guard, not in the bridge methods. I'm reworking WebViewBridgeGuard as a Kotlin object behind a small BridgeSecurityPolicy interface. The interface has three parts: isSafeIdentification, getWebViewUrl, and dispatchEvent. The URL rule moves into UrlSafetyChecker.isSafeUrl. That function parses the URL and rejects anything null or empty. It also rejects any scheme other than http or https, and any URL with no host. Otherwise it compares the lowercased host with a list. The list holds the host of ChannelConstants.GSDK_SERVER_URL plus the trimmed, lowercased, non-empty entries of webview.safe_hosts from the SDK config's rawConfig. A host passes if it equals an entry or ends with a dot followed by that entry.

Because the guard becomes a Kotlin object, Java reaches its singleton through INSTANCE rather than the old instance accessor. That is the only edit this file needs: each isSafeIdentification call switches to WebViewBridgeGuard.INSTANCE. I could keep the old name with a @JvmField alias, but that leaves two handles to one object for no benefit. I could also call UrlSafetyChecker directly from each method, but then the decision would be scattered across a dozen places. Keeping every method behind one guard entry point means the trust rule is decided in one spot. It also keeps getWebViewUrl and dispatchEvent together with it under the policy interface.

A few edge cases are worth checking. If the config service is missing, or reading it throws, the list falls back to just the server host and does not fail open. Host matching is case-insensitive because both sides are lowercased. The suffix test needs the leading dot, so a host that only happens to end with the same letters as a listed domain is not accepted. Blank entries in safe_hosts are dropped. A URL with a custom scheme is rejected even if its host would otherwise match. That matters for openUrlScheme, where the check is on the calling page, not the target scheme.

Other files also refer to WebViewBridgeGuard.instance. Other bridge classes and any Java callers probably do, and they all need the same switch to INSTANCE, or the build breaks. I should search the project for every use rather than assume this file is the only one. The SDK's config documentation should probably describe the webview.safe_hosts key, since games will set it by that name.

Tests should cover several things. For the checker: an exact match on the server host passes, a subdomain of a configured host passes, and a host that shares only a trailing substring without the dot fails. Non-http schemes, null and empty URLs, and a missing or throwing config (server host only) should behave as described above. For the bridge: a rejected context makes close, open and the other methods return b.b_3.d() without calling into the activity. In open and openUrlScheme, the params are still logged for rejected calls.